Zero-argument callbacks are typed as a project-local interface, Factory2, when Kotlin's standard Function0 already covers them. Because of this, code like InputConnectionFactory's onDone can't take ordinary Kotlin lambdas directly. Zero-argument callbacks should use the standard Function0 type throughout, so callers and implementers line up with Kotlin conventions.

InputConnectionFactory stores onDone as a Factory2 and takes one in its constructor. Its other callbacks, onEdit and onCommit, are already Function1 but have no explicit import. Many classes implement Factory2 as a zero-argument invoke: ActionInvoker7, DeferredLaunchAction, CameraInitRunnable, ValueInvoker, SettingToggleTask, ToggleAction3 and ActionLambda2. Other places cast values to Factory2 and call invoke(). The interface duplicates Function0, so I want one vocabulary everywhere rather than an adapter that wraps Function0 in Factory2.

In this class I type both the field and the constructor parameter for onDone as Function0, and I import Function0 and Function1 from kotlin.jvm.functions. The rest of the migration has to be consistent. The implementers switch to Function0. The casts in MultiplexFunction, ToggleClickHandler, MultiModeIterator, ByteSwitchFunction2 and MultiLambda change too, along with the signatures of RuntimeUtils.scheduleTask and SheetStateController. If any cast or signature is left on Factory2, a Function0 value reaching it will fail the cast at runtime. A test should construct InputConnectionFactory with a plain Kotlin lambda for onDone and check that triggering the done action invokes it exactly once.